Every Robolectric screen test creates an AppDriver in a setUp method and stops it in an @After tearDown. That is the same boilerplate in each class, and a class that forgets the teardown leaks the stub server. The driver's lifecycle should be handled once, by JUnit itself, for every test class.

Today SearchTest, like its sibling test classes, keeps a plain AppDriver field. It builds the driver in setUp, which also calls driver.toMain(), and calls driver.stop() in tearDown. Some classes, such as HomeTest and GuideAndCategoryTabsTest, also start a second ApiServer by hand, set HttpClient.BASE_URL_PROPERTY, and stop that server in a finally block. I plan to make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. The rule then owns creation and cleanup, and the per-class @After methods go away.

I prefer a rule over a shared base class because it composes with the runner annotation and doesn't tie the classes into a hierarchy. SearchTest still needs @Before for toMain(), and since rules wrap the @Before methods, the driver is already set up when setUp runs. setUp also no longer needs throws Exception.

AppDriver itself has to change to implement the rule. It should also gain a restartServer helper, so the retry tests stop wiring up their own server and the rule stops it. Tests should confirm that each class still passes and that the server is stopped even when a test fails.